The 4D gravity wallpaper screen no longer compiles after the shared base and helper APIs it depends on changed. Several calls still use the old forms: the way the wallpaper path is read from the gravity config, the hook that runs before setting the wallpaper, the named arguments of the alert dialog shown when a reward fails, and how the VIP purchase screen is opened. The screen should build again and behave exactly as before.

This activity was written against older shapes of shared code. It reads the wallpaper directory through the `wallpaperPath` property on `WallpaperGravity4DConfigNew`. Just before `WallpaperHelper2.set4DGravityWallpaper`, it calls `beforeSetWallpaper()` from `WallpaperBaseActivity`. When the reward fails, it opens `showAlterDialog` with `mActivity`, `confirmStr` and `cancelStr`. It opens the VIP screen with `UserVipBaseActivity.launcher.launch`. The shared code now exposes `getWallpaperPath()`, `recordActionTime()`, a dialog signature that takes `context`, `sureText` and `cancelText`, and a direct `UserVipBaseActivity.launch`. Sibling screens such as the Baji preview and the standby detail page are being moved to the same `launch` call, so the cause is the shared API change and not anything specific to this screen.

I'm changing only the call sites and leaving the logic alone. Keeping shims in the shared code would let the old names live on, so I'm not doing that. The config file name, its JSON content, the businessId string, the dialog strings and the trailing `launchVip` lambda all stay the same. I still need to confirm that `recordActionTime()` does the same job that `beforeSetWallpaper()` did before the wallpaper is set. I also need to confirm that `getWallpaperPath()` returns the same directory, because otherwise the saved SP_GRAVITY_4D_CONFIG.txt would end up somewhere else. A test should check where that config file is written, that the reward-failure dialog shows both buttons with the right text and opens the VIP screen, and that setting the wallpaper still reports its result.